QRDialog breaks when it is built with only a Context and no content: the one-argument constructor leaves the content and context fields unset. Building the dialog that way should work, and the copy button should not fail when content has no ':' separator.

Right now the QRDialog(Context) constructor only calls super with the dialog theme. It never sets content or context. When the view is set up, content.split(":") runs on a null field, and the copy listener would call getSystemService on a null context. Even with content set, the listener reads arr[1] without checking the length. The comment says content must contain at least one ':', but nothing enforces that, so content without a colon gives a one-element array and indexing it throws. I'll have the one-argument constructor set content to an empty string and store the context, the same fields the two-argument constructor fills in.

An empty string splits into a single empty element, so that case runs into the same indexing problem as content with no colon. In the click listener I'll return early when arr.length is less than 2. That makes the copy a no-op when there's no code, rather than copying something arbitrary like arr[0] or the whole content. I'll update the comment so it no longer claims a colon is required. The rest of the setup code that uses arr probably needs a look for the same unguarded indexing. A test should open the dialog built with only a Context, and with content lacking ':', click the copy button, and check that nothing throws. With content like "type:code" it should check that "code" lands on the clipboard.